The copy mapper builds its per-file status metadata sidecar name from its own private suffix string instead of the shared suffix that other DistCp utilities use. The two can drift, leaving sidecar files that the rest of DistCp will not recognise. The mapper should use the single shared suffix.

Today `metaFile(Path target)` in CopyMapper appends a private `META_SUFFIX` (".cdh_status_meta") to the target name, next to the target in its parent directory. DistCpUtils has a `CLOUD_META_SUFFIX` that probably serves the same purpose for other code that creates, lists or cleans up these sidecars. Two separate literals for one file-naming convention invite mismatch. I will delete the private constant and have `metaFile` use `DistCpUtils.CLOUD_META_SUFFIX`. I prefer that to keeping both constants and asserting they agree, because one definition removes the drift entirely.

I still need to check that `CLOUD_META_SUFFIX` holds exactly ".cdh_status_meta". If it differs, sidecars written by earlier runs under the old name would no longer be found, and skip/append decisions would fall back to a full copy. I also need to confirm the constant is accessible from CopyMapper, meaning public or package-visible. A test should check that `metaFile` on a path like /dir/f returns /dir/f plus the shared suffix, and that a meta file written by a copy is found by whatever utility code reads it.